The parent-registration tests cover signing up by mobile number with a child entered by hand or by student code, plus the refusals. They do not cover the course path, where someone starts from the school login's course sign-up, picks a grade, enters a mobile number and then chooses to sign up as a student. A break there would go unnoticed. Add a test that walks this path end to end. It should check that the student choice is offered and leads to the student details screen, and that the grade picked at the start is recorded against that mobile number.

This test class exercises parent registration on top of `AppTest`, with helpers such as `type`, `start`, `follow`, `next`, `shows` and `server().store()`. Its class comment describes only the C5 parent flow. Nothing here starts from `R.id.signup_course` on `SchoolLoginActivity`. So the screen that asks whether the person is a student, and what it leads to, has no coverage. The course path reuses the same mobile step, `CountryCodeMobileNoActivity`, so this class is the natural place for the new test. It also already has the `type` helper for that screen.

The test follows the path the user takes. It taps the course sign-up on the login screen, then `cv_newcard` on the entry screen, and then picks the grade from `rv_courses`. The list fills asynchronously, so I wait until it has more than one child before touching it. I find the row by its text, "Grade 5 eClass", and not by position, so a change in ordering does not pick the wrong grade. After typing "9812000111" and pressing `continue_register`, I follow the next screen with `nextFrom(mobile)` rather than `next`. The selection screen is probably launched after a server round trip and not directly from the click, so I need the helper that looks for the activity the mobile screen starts.

The assertions pin down four things. First, the screen after the mobile step is `SignupSelectionActivity` and shows "I am a student". Second, tapping `student_signup` opens `ChildDetailActivity` showing "Join e-class as a student". Third, the server's "registrations" store holds a row for that mobile number. Fourth, that row's `classid` is "5", which ties the grade chosen at the start to what is saved. The number is new and unused by the other tests in this class, so the lookup cannot match a row another test left behind.

Besides the test method, the class needs imports for `SignupSelectionActivity` and `ChildDetailActivity`. The class comment also needs updating so it no longer claims to cover only parent registration and mentions the course path's student choice. I leave the existing parent tests as they are.